When the minimum order amount cannot be loaded and the failure arrives with no message (for example a server error with an empty body), checkout should not get stuck or crash. The customer should still be able to order any amount and move on to sign-in.

MainActivity receives network failures through onFailure with an initiator, a code and a message. For "initiator_get_minimum_order_amount", the message can be null. This probably happens on a 500 with no body. The minimum-order handling, or whatever reports the error, probably assumes the message is present, so a null leaves the minimum in a state that breaks or blocks ordering. I treat a failed lookup as "no minimum known" and let the order through, rather than blocking checkout until the request succeeds. A missing message should only ever affect the wording shown to the customer, never whether they can order. The network layer also needs a look so that empty-body errors and malformed addresses still reach the listener instead of disappearing.

The test I want simulates onFailure for that initiator with code 500 and a null message. It then adds a single Sukuma wiki, which is a small amount, and places the order. It asserts that the next started activity is LoginActivityHost. That confirms the signed-out customer is routed to sign-in and not stopped by a minimum that was never loaded.